When picked materials come back from the selection screen in the materials add activity, they are merged into the list keyed on the row's `id`. That key does not identify a material, so picking the same material again can produce duplicate rows. Merging should be keyed on the material's resource id so re-picks collapse into one row.

Right now `registerMtCtItem` reads the "result" list of `MaterialsDetails` and calls `mAdapter.addDiffData(it) { t -> t.id }`. So deduplication depends on `id`, which probably doesn't stay the same for one material from one pick to the next, or from the screen that returns it. The same material can then show up as two separate rows. The material identity this screen cares about is `resId`, so I'm switching the key selector to `t.resId` and updating the comment above it to match. Everything else in the callback stays the same, including the null-safe handling of a missing "result" extra.

This is part of a wider sweep over the add activities. Each one gets the key that fits its source. Resource-based picks use `resId`. Received-item picks use `receiveItemListId`. Bill-based picks use `billItemId`. I still need to check that `resId` is always set on `MaterialsDetails` coming back in "result"; otherwise null keys could collapse unrelated rows together. A test should pick the same resource twice and expect one row, and pick two different resources and expect two rows.